The LDAP realm page servlet still has leftover "// ---- moved from ldapRealm_jsp.N.java" marker comments between its groups of rendering methods. They name files that do not exist in the project and tell a reader nothing about the code that follows. Each marker should instead be a short, accurate note on what that part of the page renders and how its helpers signal a skip of the rest of the page. The class should also compile without unchecked warnings. The page is long and repetitive, and maintainers need these notes to find their way around it.

The class renders the LDAP realm screen through a long chain of private _jspx_meth helpers. Each helper drives one Struts or JOnAS tag handler. Between groups of helpers there are comment lines of the form "// ---- moved from ldapRealm_jsp.N.java", with N running from 2 to 15. They mark where one chunk ends and the next begins, but the files they name are not part of the project. A reader gets nothing from them except the sense that the code was stitched together, and they say nothing about what the following methods do or which rules they follow.

I want each marker replaced by a doc-style comment that describes the section beneath it. The comment at the top says the page holds a Struts form that posts to /ApplyLdapRealm, with tabs, a panel, optional error rows and grids of fields bound to the ldapRealmForm bean. It also says one servlet instance serves concurrent requests, so per-request state stays in locals and the fields hold only tag handler pools and Class references. The later sections name the rows they build where I can tell from the methods that follow: the user and role search filters, the user password and roles attributes, the role name attribute and language, the referral setting and security protocol, and finally the help message, separator and the Apply, Reset and Save buttons.

The contract that matters most to anyone editing these helpers is the return value. A helper returns true only when a tag's doEndTag answered SKIP_PAGE, and every caller must then return true at once without writing more. Most section comments restate this, because a reader usually lands in the middle of the file and not at the top. In one section I also record that a handler goes back to its pool only on the normal path, so a handler abandoned by a page skip or an exception is not reused. I have to check that against the helpers in that block before stating it. In general each comment should claim only what the methods directly below it do.

The simplest fix would be to delete the markers, and some sibling page classes probably do that in places. The chunk boundaries are still natural section breaks in a file this long, though, so turning each one into a real description helps more than dropping it. I keep the blank lines and the existing method Javadoc around each marker unchanged, so only the marker text is affected. The comments follow the indentation of their surroundings, which is not consistent across the file. I am not reformatting the rest of the file here.

I also want to add @SuppressWarnings("unchecked") at the class level. This code probably works with raw types from the servlet and tag APIs and the static Class fields, and those produce unchecked warnings that hide real ones in the build. Suppressing at class level rather than per method is rough, but these are a great many near-identical helpers, and per-method annotations would only add noise.

Behaviour must not change. Apart from the annotation, every edit is a comment. So the check is that the class compiles cleanly without the unchecked warnings, and that the rendered page is the same as before: the form action, the field rows, the buttons, and how a SKIP_PAGE from an inner tag cuts output short. The sibling page classes for EJB dependencies, connectors and realms have the same kind of markers, and I handle those in the same spirit.